The stats accessors in GamePreferences have names that hide what they store. The games-won counter is read and written through getGameWidth/setGameWidth, and games played goes through getGp/setGp. Other flags have similar names that don't say what they hold. This makes the profile screens and win-tracking code easy to misread or wire up wrongly. The accessors should be named for what they hold, with no change to stored values or behaviour.

The multiplayer profile screen shows games played via GamePreferences.getGp() and games won via getGameWidth(). It computes the win percentage as getGameWidth() * 100 / getGp(), and a zero games-played count falls into the catch and shows "0%". Nothing is broken, but getGameWidth reads like a layout dimension, next to real size settings such as gameHeightLandscape. A reader could easily mistake it for screen geometry. I'm renaming the accessors to getGamesWon/setGamesWon and getGamesPlayed/setGamesPlayed. The underlying preference keys "gameWidth" and "gp" stay as they are. Renaming the keys too would reset existing players' stats unless I add a migration, and a naming cleanup doesn't justify that risk.

The rename has to reach every caller. That means this screen, UserProfile (including the comment that mentions getGp), the win and played increments in PlayingActivityMultiPlayer, and the profile payload it builds. The same goes for the other misnamed flags: isSoEnabled, isVi, isQuickPlay, isReminderShown, isFlashOn and similar ones. Any remaining caller in a file I haven't checked will fail to compile, so a clean build is the main check. A useful test would write values through the old keys, confirm the new getters read them back unchanged, and confirm the percentage still shows "0%" when games played is zero.